The class that drives the unhealthy-battery screen is called BatteryReportCallback, but it does more than handle a report callback. It refreshes the list, receives responses, and handles errors. The name should say what the class is for, so readers can find it and understand its role.

The activity currently creates BatteryReportCallback three times. It is passed as both the success and error listener of the JsonRequest built from startUrl, and it is set as the SwipeRefreshLayout's OnRefreshListener. The class implements OnRefreshListener, Response.Listener and Response.ErrorListener and holds the unhealthyBatteryActivity. Its own doc comment says it loads unhealthy-battery sites. "Callback" is vague, and "report" does not match that description. I want a name tied to the screen and to the listener roles it plays, so I am renaming it UnhealthyBatteryListener.

This is a pure rename. The constructor still takes the activity, and the behaviour does not change. A mechanical rename is better than splitting the class into separate refresh and response listeners, because the split would change behaviour for no clear gain. The import and the three construction sites in the activity need updating, and any other references in the project still need a search. Compiling is the main check. A test could confirm that a refresh still triggers loadSites and that a response or an error stops the spinner.